GoogleGameManager has many local variables, parameters and catch variables whose names are unclear or misleading. Examples include catch variables called e3, byte arrays called bytez, a leaderboard resource id named idLeaderboardString, an invitation game id named accettaInviti, an "info" reference named matchGameDeclineFriendReference, transaction arguments b and mm, matchMakerSpli, and mNamePlayer2 used for both player slots. These names make the multiplayer and leaderboard code hard to read and review. I want clearer, consistent names throughout this class with no change at all in behaviour, logging or stored keys.

The class works, but its local names mislead the reader. In checkBonusLeader and submitScoreLeader, the parameter idLeaderboardString is an int. It is passed to getString and stored with putInt under "leader_last_id_leaderboard", so it is a resource id, not a string. In declineFriendMatchOnline, accettaInviti ("accept invites") holds the id of the game being declined. It is compared with lastDeclinedGameId and idGameMultiplayer and used as a child key of gamesReference. In deleteMeInInfo and a second method, matchGameDeclineFriendReference is just gamesReference.child(id).child("info"), and it has nothing to do with declining a friend. In setMyInfoPlayerValue, mNamePlayer2 can end up holding PLAYER_1, and the m prefix wrongly suggests a field.

I plan a pure rename, scoped to locals, parameters and catch variables. The new names are leaderboardId, gameId, infoReference, playerKey and playerBisKey, participantName, bytes, commit and mutableData, and matchMakerSplit. Every catch variable becomes e. The alternative would be a broader cleanup that also renames fields, log tags or the SharedPreferences keys. I am avoiding that. Keys such as "leader_last_id_leaderboard" and "CONT_PUNTI_CLASSIFICA_LEADER" are persisted, and renaming them would orphan existing user data. Log message text also stays exactly as it is, including prefixes like "mMatchmaker.runTransaction". The one exception is the debug line that printed the matchMakerSpli.length label, which I update to match the new variable name. Fields like lastDeclinedGameId and invitationId keep their names too, because other code probably refers to them and that is a wider change.

There are scoping traps to watch. In findMatchOnline, the outer catch variable dbe, the inner catch mme and a nested catch e all become e. That is only legal if no catch is lexically nested inside another catch's scope with the same name. The try blocks are siblings or nested inside try bodies, not inside catch bodies, so the names do not clash. The doTransaction parameter becomes mutableData. I need to confirm that no captured local in the enclosing method already uses that name, and that commit in onComplete does not shadow anything the body needs. The same check applies to renaming the anonymous onSuccess parameter bytez to bytes inside the snapshot loaders. Java forbids a lambda parameter from shadowing an enclosing local, but an anonymous-class parameter may do so, so if a local called bytes exists in the enclosing method, it would be shadowed rather than fail to compile.

The checkBonusLeader parameters are final and captured by the anonymous OnSuccessListener. Every reference inside the listener, including the fallback submitScoreLeader calls in the normal path and in the catch, has to be renamed together. A missed one would fail to compile instead of silently misbehaving, which is reassuring. The method names themselves, the signatures' types and the public method declineFriendMatchOnline stay the same. Its parameter rename does not affect callers.

The odd block in the participant-left code still evaluates playerKey.equals("") and playerBisKey.equals("") and discards the results. Its comment already says so. I am keeping that logic untouched here, because this task is naming only, and deciding what that block should do belongs in a separate change.

Testing is mostly about proving nothing moved. The project must compile. Existing behaviour around the lobby string is worth pinning: given "none", the transaction writes "1_elnetia_<id>_elnetia_<name>". Given a string that splits into fewer than three parts, or a non-numeric count, it aborts. Given a count that reaches getPlayerCount, it writes "none". A submitScoreLeader check should confirm that the same preference keys are written with the same values, so stored data stays compatible.